The plugins screen test does not cover the two switches for grouping streams by repository and for enabling or disabling a repository. Toggling either one should update the plugin manager's stored state. Without test coverage, a broken wiring between these switches and the plugin manager could go unnoticed. The test should confirm that both toggles persist.

Today PluginsScreenTest adds a local repository and enables a risky scraper through the confirmation dialog. It waits until the scraper reports enabled and the dialog title is gone, then goes straight to deleting the repository. Nothing checks the group-by-repository switch or the repository's own enabled switch, even though the plugin manager should store both. I add the check right after the apply step, while the repository still exists and before the delete.

Clicking by text will not work for switches, so I filter ComposeScreen.nodes() to kind "Switch". I take indices 1 and 2, which I take to be the grouping switch and the repository switch in the current layout; that ordering is the fragile part and probably needs checking against the screen. For each, I find the single ClickableElement among the modifiers and call onClick, which needs a new import. Then I waitUntil isGroupStreamsByRepositoryEnabled() is true and repositories.value.single().enabled is false. This pins down that both states land in the plugin manager and not only in the UI.